Across the activities, Intent variables that launch other screens are named `localIntent`, and one JSON array is named `localJSON`. The "local" prefix adds nothing and makes the code harder to read. These variables should get plain, descriptive names so navigation code reads consistently, with no change in behaviour.

In CategoryActivity's onItemClick, the code builds an Intent for SubCategoryActivity and stores it in `localIntent`. It puts "FamilyCode" and "FamilyName" extras on it and starts the activity. The same `localIntent` pattern recurs in SubCategoryActivity, ProductsListActivity, ProductDetailsActivity, ProductViewActivity, ProductLiquidation and MainActivity, and MainActivity also has `localJSON` for the "Banners" array. Nothing is broken. The prefix is noise, because every such variable is local anyway.

I'll rename each one to `intent`, and the banner array to `jsonBanners`, keeping the target classes, extra keys and values exactly as they are. I'm not pulling the shared Intent construction into a helper. The extras differ per screen, so a rename keeps the change mechanical. One edge case to check is scope. In ProductDetailsActivity's switch, the name is declared inside a braced case and again in an unbraced case, and I need to make sure each `intent` stays within its own block. After that, the project must compile. No behavioural test is needed, though the click-through navigation and its extras should still arrive unchanged.